Several names in the PDF options and chart code are misleading. In the number-of-legs preference lists, the loop variable is called `profile` even though it holds a `NumberOfLegs` entry. Readers of these helpers get the wrong idea of what they handle. The names should match what they hold, and behaviour should stay unchanged.

Both `getEntries()` and `getEntryValues()` in the number-of-legs helper of `PdfOptionsActivity` work the same way. Each builds an array as large as `entries`, casts each element to `NumberOfLegs`, and stores either its `caption()` or its `tag()`. Each stops early when `APdfManager.cancelFlag` is nonzero. The local variable is named `profile`, which is probably left over from similar profile-handling code. That name makes a reader think these entries are profiles. I'll rename it to `legs` in both methods. I won't pull the loop into a shared helper, because this is a naming cleanup and not a restructuring.

The same naming pass touches other files. In the chart painters, `dummy` becomes `compact`, and the `yAxe2` field becomes `yAxe`, so every subclass that reads it has to be updated. The swapped parameter names in the performance chart also need to be made consistent. In this file nothing outside the loop body changes, including the cancel-flag early break. No behavioural test is needed beyond confirming that the captions and values come out the same as before.